The video detail adapter still posts its comment event through an event-bus wrapper with unclear names (`c_2.c().j(...)`), imports `Logger` from the old `util` package, and reaches the route dispatcher through `RouteDispatcher.instance`. The rest of the app is moving to the project's standard event bus library, the `app.util` logger, and the dispatcher's `INSTANCE` accessor. Because of these stale references, this screen falls out of step with the others and probably will not build against them. The adapter should be brought in line so that comment events and topic, activity, welfare, avatar and group taps behave as they do today.

Right now `postComment` sends `CommentParamBean(false)` through `c_2.c().j(...)` before it shows `clContainer` and hides `clComment`. The click handlers in the binding code call `RouteDispatcher.instance.openRouteMap(...)`. That covers the topic branch, the activity branch, the public welfare branch, the avatar and the group name and logo. The import block pulls `Logger` from `util`, `ToastUtils2` from `util`, and `CollectionUtils`, `DensityUtils`, `ImageLoader` and `KeyValueStore` from `app.util`. The names `c_2`, `c()` and `j()` are unclear and tell a reader nothing about what the call does.

The other files moving with this one show the pattern I need to follow. `H5Activity`, `AuthImageFragment`, `VideoCropActivity`, `AuthActivity` and `HistoryLoginActivity` all drop their bus wrappers and use `org.greenrobot.eventbus.EventBus`, and `H5Activity`, `AuthImageFragment` and `HistoryLoginActivity` also use `Subscribe`. In `AuthImageFragment`, `c_2.c().h/o/q` maps to `isRegistered`, `register` and `unregister`. In `VideoCropActivity`, `c_2.c().j(event)` maps to `EventBus.getDefault().post(event)`. Every one of them moves `Logger` to `app.util.Logger`, and `H5Activity` switches to `RouteDispatcher.INSTANCE.handleRoute`. This adapter simply has not been updated yet, so it is probably the next compile break once the old wrapper and the `instance` accessor go away.

I will make the same substitutions here and keep everything else as it is. That means `EventBus.getDefault().post(CommentParamBean(false))` in `postComment`, `RouteDispatcher.INSTANCE` at every route call, and the `app.util.Logger` import. I considered keeping a thin local helper around the bus so this file would not depend on the library directly. I decided against it, because every sibling file calls `EventBus.getDefault()` inline, and a one-off helper would bring back the same indirection this work is removing. `ToastUtils2` keeps its `util` import, since none of the sibling files move it either.

The main risk is delivery of `CommentParamBean`. The post now goes to the greenrobot default bus. Whatever subscribes to that event has to be registered on the same bus, or the comment box state stops syncing silently, with no compile error. I still need to look at the subscribers of `CommentParamBean` and confirm they are migrated in the same pass. I also need to confirm the old wrapper's `c()` was effectively the default instance, so ordering and sticky behaviour do not change. For routing, the adapter still passes possibly null routes, such as `groupInfo?.route`, straight to `openRouteMap`. That behaviour does not change, but I should check that `INSTANCE.openRouteMap` accepts a nullable argument the way the old accessor did.

Beyond this file, any other callers of `RouteDispatcher.instance`, `c_2`, or the `util.Logger` and `util.StringUtils` imports need the same treatment. That is especially true for classes that subscribe to events posted from here. It is worth searching the project for leftover uses before treating the migration as done, since a missed subscriber is the failure mode that will not show up at build time.

For tests, I want one that posts through `postComment` and checks that a subscriber registered on `EventBus.getDefault()` receives a `CommentParamBean` with the `false` flag. It should also check that `clContainer` becomes visible and `clComment` becomes gone afterwards. On the routing side, a test should verify that tapping `addTopicLl` and `llEnter` opens the route of whichever topic, activity or welfare bean is present, and still reports `tag_1` and `tag_2` to `trackContentClick`. It should also cover the avatar and group taps forwarding their routes, including a null group route.